The database helper and model classes use vague parameter and local names such as obj, objs, object, str, strings, strings1, class1, and capitalized TableKey/EncryptKey. These say nothing about what the value holds, which makes the public API and its Javadoc hard to read. Rename them descriptively without changing behaviour.

In DBCipherModel, the two saveLocal overloads take a DBCipherModel called obj and an ArrayList<DBCipherModel> called objs. Each passes its argument, or each element in index order, to DBCipherHelper.getInstance(context).saveDBTable. The names are generic, and the sibling classes have the same problem: strings/strings1 for order fields and order types, Class obj and class1 for model classes, and locals named obj, object, objs and str for rebuilt records, stored rows and field names. I'm renaming to model/models here, matching the DBModel.saveLocal parameter dbModel in spirit, so the @param tags in the Javadoc have to change together with the signatures.

Java parameter names are not part of the call signature, so callers compile unchanged. The only risk is missing an occurrence inside a method body, which would break compilation rather than behaviour. The loop keeps its per-item saveDBTable call, which by its existing comment opens and closes the database each time, and I am not restructuring it now. Existing save tests should pass untouched.